The navigation graph setup in app.picker no longer builds against the rest of the app. Several types it uses have moved or been renamed: the route content classes, the graph builder, the state holder type, and the offer detail route's shared instance. The sign-in flow's NavHost needs this class to build its graph from the real androidx NavGraphBuilder. The goal is for the class to compile and register the same routes, with the same arguments and behaviour as before.

NavGraphSetup still imports types from places that no longer hold them. NavGraphBuilder comes from navgraph, the account, settings and welcome screen contents come from navigation, ScreenContent comes from ads, StateHolder comes from runtime, and x00 comes from com.fyber.fairbid. The route contents now live in ads under other names. RouteContent is the per-route content keyed by kind, and SettingsContent, ScreenContent and AuthContent cover the remaining screens. The new signed-in content calls NavGraphSetup(...).invoke(this) inside androidx's NavHost and casts the loading state to y1.x0_2, so the builder has to be androidx.navigation.NavGraphBuilder and StateHolder has to be that y1 type. The detail route's shared object is now reached through OFFER_DETAIL_ROUTE, not instance.

I could rename every use in the body. Instead I'll import the new types under the old names with `as` aliases. That keeps the long builder body untouched apart from two lines, so the risk is mostly in the import lines, and the route wiring plainly stays identical. The one body edit besides the route lookup is setting declined through its value property, which probably matches how the new holder type exposes it. The comment above the detail route still says instance, and I'll look at whether it needs a touch. I also need to check that each aliased class keeps the same constructor shape, for example ScreenContent(navigator, 6). A test should build the graph and check that the detail route's pattern and arguments come from the same OfferDetailRoute object. It should also check that the declining branch sets declined to true.